When the home-screen widget is placed before the app has ever been opened, loading the login configuration fails. The app's settings do not exist yet, and this should not crash the load. The widget should still start and show its "connecting" state, and it should pick up the app's stored login once the app has signed in.

Right now `getDefaultLoginPath` chains `SlotMachinesApplication.saveScreenSize().releaseAds().readLegacySharedLogin()` without a check. `releaseAds()` returns the app's `GameSettings2`, and that object probably only exists after an activity has started the app. When the widget's service runs first, that call yields null and the chain throws. I'll keep the settings in a local and treat a missing one the same as a missing legacy login. Either way the method falls back to `getRootLoginPath()`. A comment will note why the null is possible. That is better than forcing the settings into existence from the widget, which would pull activity-time setup into a background context.

The read in the load method also changes: `FileStorage.openStream` now gets an extra `true` argument. I'm inferring from the call alone that it relaxes how a missing or non-activity stream is handled. The `FileStorage` signature still needs a look, along with its other callers. The test should place the widget before any activity runs and check that its service shows "connecting". After the app signs in, it should check that the widget signs in with the stored credentials.